The sprite batching code casts values to the type they already have, for example casting glGraphics.gl and glGraphics.getGL() to GL10 before assigning them to a GL10 variable. Related classes do the same with floats, ints and cached bitmaps. These casts add noise and draw IDE or compiler warnings. The goal is to remove them without changing any rendering or blending behaviour.

In SpriteBatcher, the blend-mode branch for alpha below 1 and the branch for full alpha each declare a GL10 and fill it from glGraphics.gl through a (GL10) cast. The two translate/rotate drawing methods do the same with glGraphics.getGL(). Since these are flagged as redundant casts, the field and the getter probably already return GL10. If so, the cast does nothing at runtime and only adds clutter. Before removing it I still need to check that both really are declared as GL10. If either returns a wider interface, removing the cast would break compilation.

I am only removing the casts. I am not restructuring the if/else, even though both branches fetch gl the same way, because that would go beyond a warning cleanup. The same pattern shows up in Stage's float draw positions, MovieBitmap's scaled offsets, FLBitmapUrl's typed hash cache lookup, and MessageParser's array length, so they should all be cleaned together. Behaviour stays identical, so a successful compile plus a quick rendering check at alpha below 1 and at full alpha is enough verification.